Database migration in MigrationHandler quietly ignores encryption. Every place that reads a stored value and decrypts it, or encrypts a value before writing it, calls the helper and then throws its result away. The original string is used anyway. Rows are therefore migrated unchanged. Encrypted payloads can't be parsed as JSON after being read, and values meant to be written encrypted go in as plaintext. Migration needs to actually store the decrypted or encrypted value wherever it converts between cursors, entities and ContentValues. Only then will data survive the schema upgrade correctly when storage encryption is on.

Across MigrationHandler, every encrypted column follows the same pattern. The code reads the value into a local, such as `val payload = cursor.getString(1)`. On the next line it calls `decryptValueIfRequired(context, sdkInstance, payload)` as a bare statement, and then it hands the original local to a constructor, to `JSONObject(...)`, or to `decodeFromString`. The write paths do the same with `encryptValueIfRequired` just before `put(...)`. Kotlin strings are immutable, so the helper can't change the local in place. It can only return a new string, and that return value is discarded. The affected paths include batch data, campaign meta, trigger campaign path and last primary event, cached and device attributes, key-value entries, data points, template payloads, stats, push tokens, and the logout campaign payload.

In practice, on a device with encryption enabled the read side passes ciphertext into `JSONObject(campaignPathString)`, `defaultJsonSerializer.decodeFromString(TestInAppBatch.serializer(), batchData)` and `Json.decodeFromString(JsonObject.serializer(), ...)`, and those calls throw. The comments already note that decodeFromString throws on invalid JSON. Where the value is not parsed, as with attribute values, key-value values and push tokens, ciphertext ends up in the entity. On the write side plaintext lands in columns that should be encrypted. When encryption is off, the helpers presumably return their input unchanged, which is why nobody noticed.

The fix is to use the return value. I'll bind it directly, as in `val payload = decryptValueIfRequired(context, sdkInstance, cursor.getString(1))`, and likewise for encryption. I'm keeping the local name at each site so the later `put(...)` calls and constructor arguments stay as they are, which limits the change to the binding line. In the `TestInAppBatch` writer that puts `json` into `batch_data` there is no separate local for the result, so there I'll put the call inline into `contentValues.put("batch_data", ...)`. The other option would be to reassign with `var`, but a single `val` binding makes the mistake impossible to repeat and reads more plainly.

Some types need care. `val payload: String` in the template campaign reader keeps its explicit type, so the helper's return type must fit `String`. If the helper returns a nullable string, or the column can be NULL, that line won't compile or may fail at runtime, so I need to check the helper's signature. `entity.campaignPath.toString()` and `eventJson.toString()` are computed before encryption, which is the right order. `deviceAttributeFromCursor` and `contentValuesFromPushTokens` still swap fcm and oem tokens as their comment describes. I'm only changing how the value is bound there, not that mapping.

Nothing outside this file needs to change, because the helpers already return what is needed. Callers that relied on the broken behaviour may now see different values when encryption is enabled. That is the intended outcome, but migration callers are probably worth a quick look.

Tests should use a fake or real encryption-enabled SdkInstance. Each read function given an encrypted column should return an entity holding the decrypted value, and should parse JSON payloads without throwing. Each write function should produce ContentValues whose encrypted column differs from the plaintext and decrypts back to it. A round trip through write then read should return the original entity. With encryption disabled, values should pass through unchanged.